ProfileActivity refers to the shared helper class by its full package path, com.calverel.helperclasses.Common. It does this when validating the account ID, web pin and email, and when setting the socket timeout on its Volley requests. Those long names make the validation and request setup hard to read. They also don't match how the rest of the code uses the class, since the same class is written plainly as Common elsewhere. The screen should refer to the helper by its short name throughout, with no change in behaviour. This is part of a wider readability cleanup that also tidies VenueActivity.

Right now the validation method checks three fields, and each check goes through com.calverel.helperclasses.Common. It calls validateString on the account ID and web pin, and validateEmail on the email field after an empty email has been replaced with DEFAULT_EMAIL. Both request setups also read Common.MY_SOCKET_TIMEOUT_MS through the full package path: the one on jsonObjectRequest and the one on accountDetailsReq. Nothing is wrong with what these calls do. They are simply noisy, and they differ from the short Common name used in VenueActivity. The work here is purely cosmetic, so every call and constant should stay exactly as it is, with only its spelling changed.

The simplest fix is to write Common wherever the qualified name appears now. That relies on the simple name resolving to com.calverel.helperclasses.Common in this file. The file probably already imports it, because commonObj is probably a Common instance used for hideKeyboard and showAlertDialog, but I still need to check the import list. If the import isn't there I add it. I also need to make sure nothing else in this file or its package has a class named Common, because that would make the short name refer to the wrong class or fail to compile. I'm not adding any wrapper or changing what commonObj holds. The static validators stay static calls on the class.

VenueActivity gets the same treatment for its Volley types: imports for RequestQueue, ImageLoader, JsonObjectRequest, Response, VolleyError and DefaultRetryPolicy, and short names in the code. That keeps the two screens consistent. No behaviour changes, so I don't need a new test. A successful build shows that the names resolve. The existing behaviour should still hold: an empty account ID or web pin brings up the "Invalid" alert, an empty email falls back to DEFAULT_EMAIL, and both requests keep the same timeout and retry settings.